The private chat test that opens a "chat freely" card is flaky. After the card is paid for and the offer pop closes, the test taps the card right away. The chat is still reloading its card at that moment, so the tap can miss the result. The test should wait until that reload has really been answered before it goes on, so it passes reliably even on a busy machine.

Right now the test waits for three things: the balance to reach 50, the success toast, and the offer window to close. Then it takes the end date and taps the card. Opening the card makes the chat reload its card over http. The comment I'm adding says that HttpTaskManager drops a request equal to one already under way. So if the tap's lookup goes out while the reload is still running, it probably gets dropped and the test sees stale state. A fixed sleep would be fragile. The program offers no hook I know of for "reload finished".

So I watch the program's http pool directly. A thread named with the "HttpThreadPool-" prefix is busy when no frame in its stack is getTask, which is where an idle pool worker waits on its queue. Between tasks a worker can look idle for a moment, so one quiet poll is not enough. I require three quiet polls in a row inside waitFor, and any busy poll resets the count. The assertion message names what it pins down: the chat's card reload is answered before the tap.